When an auction ends because the bid timeout hits and nothing is in the result pool, the load timer is still running while the caller is told about the outcome. It can then end the same auction again and report it twice. Each request should get exactly one success or failure notification.

Right now the finish path stops the load timer early only in one case: a non-timeout finish that found a winner and where `timeOutUtil.isFinished` is false. In every other case `timeOutUtil.cancel()` runs only after the callbacks. By then `requestParam.listener.onAdFailed` or the success path and `listener?.onAdLoadFail` have already run. So on a bid timeout with an empty pool, the load timer is still armed while the caller is being notified. If it fires in that window, the auction is probably ended a second time, giving a second failure report for the same request.

I'll call `timeOutUtil.cancel()` unconditionally right after the result is picked and before any result is handed out. I'll leave the earlier conditional cancel in place; it is now redundant but harmless. Clearing the module key and source keys from `loadingRequests` stays after the callbacks, so only the timer moves. A test should drive a bid timeout with nothing in the pool and check that `onAdFailed` fires exactly once. It should also check that the winner path still reports a single load.